Two account paths in MultiTaskCallable use the wrong pieces. The vanished-account warning before a reset goes to an unrelated logger. The save path stores an account record keyed by name, when the caller actually passes an account type. Both should reflect what the code really handles, so logs and saves are correct.

In the reset branch, when acct is null, the code logs "Account removed right before reset" through AccountResetManager.logger and returns CompletedFuture.EMPTY. That warning belongs with the task-lists account flow, so I want it on TaskListsActivityViewModel's logger. That class needs a public static logger for this. The early return and the empty future stay as they are. In the save branch, the code builds an AccountRecord and calls setAccountName(accountName). The value reaching this code is probably an account type: the caller passes the type under the name accountName. So the stored object is the wrong kind.

I could keep AccountRecord and only rename the variable, but the data would still be wrong. Instead I build an AccountsRequest with setAccountType and pass it to acctMgr.save. I still need to check that save accepts that request type and that callers agree on the meaning. A test should check two things: a null account yields the empty future with the warning, and the saved request carries the passed value as its type.